The RAS agent's error handlers for the access-token, auth-code and logout flows can crash when a request fails before the session action builder is set up. The handler then hits a null builder, and the original error is replaced by a NullPointerException. Also, a failed auth-code request is not marked as failed in the primary app report the way token and logout failures are. Finally, the logout request source never completes after emitting. Failures should be recorded reliably and consistently across all three flows.

Each flow's onError consumer starts the same way. If context is non-null, it gets the NetworkTime instance and passes rasSessionActionBuilder to GenerateRemReport.handleCheckedException. For token and auth code, it first checks isAvailable("apiErrorCode"). Nothing in these handlers makes sure the builder exists. If the error fires before the builder is assigned, for example early in the chain before the create block runs, the isAvailable call or the handleCheckedException call throws a null-pointer error inside the error consumer. That hides the real cause and drops the report. I'm adding a lazy guard in each of the three handlers. If the builder is null, it gets a fresh SessionAction.Builder before use. That keeps the existing apiErrorCode-precedence logic intact. The alternative is to require the builder to be initialised up front in every code path, but that is harder to guarantee for failures that happen before the observable runs.

The auth-code handler, unlike the token and logout handlers, never calls GenerateRemReport.getPrimaryAppParams(...).setStatus("failed"). I'm adding that for "auth_code" so its report status matches the others.

In the logout observable, the create block calls emitter.onNext(generalRequest) and never calls onComplete, and the comment there says so. Downstream, the flatMap and subscriber therefore never see a terminal event on success. I'm calling onComplete right after onNext and updating the comment.

Tests should cover three things. An error raised while the builder is null reaches handleCheckedException with a non-null builder and does not throw. The auth_code status becomes "failed" on error. The logout stream completes after a successful response.